Several Niagara component classes obtain their own Class object in a roundabout way when registering their Type. They call Class.forName on a one-element array descriptor string, take its component type, cache the result in a static field, and turn ClassNotFoundException into NoClassDefFoundError. This is hard to read, breaks silently if a class is renamed or moved, and is repeated in many files. Each class should get its Class object directly and keep the same TYPE registration.

In BSpyderIIUpload the static initializer builds TYPE from lookupClass("[L...BSpyderIIUpload;", false). That helper runs Class.forName on the array descriptor and returns getComponentType(), which is just the class itself. The result is cached in spyderIIUploadClass. The same pattern builds the Array of offsets: integerClass resolves "[Ljava.lang.Integer;" to Integer. Hardcoded descriptor strings compile even when the package path is wrong, so a rename or move only fails at class init, as NoClassDefFoundError. Class literals get checked by the compiler and need no cache field or exception wrapping. I'll pass BSpyderIIUpload.class to Sys.loadType and Integer.class to the Array constructor. Then I'll delete lookupClass and both static caches.

The helper could be kept and pointed at a plain class name. That would still be string-based and would still need the try/catch, so literals are the better choice. Before deleting lookupClass, spyderIIUploadClass and integerClass, I still need to check whether other code uses them; they are package-visible. The same cleanup applies to BMemoryStructure, BMyParamMap, BLonSpyderLogger, BXL10NextGenParser, BResourceCounters, BMemoryDetails, BFileOffsetStore and BTimeDialog, each with its own helper. A test should check that each TYPE still resolves to its class, and that the fileZeroOffsets Array still has Integer as its component type.